Ad slots and back-ad events are passed around as bare numbers, such as 7 or 2001, in the server list screen and in other screens and observers. It is easy to mistype one or lose track of what each means. Callers should refer to these slots and events by meaningful names, and behaviour must not change.

In ServerListAty, initViews preloads ad slot 7. Two paths post event 2001 on LiveDataEventBus: onBackPressed when the page really closes rather than leaving list mode, and the left bar button when not in list mode. MainActivity registers ServerBackAdObserver under 2001, and that observer shows the interstitial for slot 7. The number must match on both the sending and the receiving side, and nothing at compile time ties them together. WebViewAty (2000/6), RstPage (2002/9) and SplashAty have the same problem. I'll use named constants on AdManager for the ad types and on TBADEvent for the event ids, and update every sender and observer together.

I'm keeping the existing eventBus API rather than moving to typed events. That keeps the change small and the behaviour identical. The constants must carry the exact old values, so EVENT_SEVER_BACK_AD has to equal 2001 and AD_TYPE_SEV_BACK has to equal 7. Those definitions still need a check. A test should confirm that each named constant keeps its old value, and that backing out of the server list still triggers the slot-7 interstitial only when listMode is false.